The URL and text helpers (URL params, isUrl, isEmpty, JSON content) live in a second utility class, FileUtils2, next to FileUtils. FileUtils even hands some of its own work off to it. Callers import one class or the other, or both. We want a single utility class so that callers have one place to look.

Right now DeepLinkRouter imports FileUtils2 only to call getUrlParams on the incoming link. That call sits inside a try block that logs any exception. Other classes use the same split: WebH5Activity imports both classes, and RecordView also imports both, calling FileUtils2 only for isUrl. FileUtils.isRemoteUrl just forwards to FileUtils2.isUrl. The cause is plain duplication of homes. I am folding the text and URL helpers into FileUtils rather than going the other way, because FileUtils is the established class, although FileUtils2 is the one most callers import.

In this router the fix is just the import and the single call site. The parsing has to behave exactly as before. That covers ordered keys and how null or malformed links are handled, since the router's substring matching and clearing step depend on it. I still need to check every remaining FileUtils2 reference across the project before the class can go. A test should parse a sample deep link through FileUtils.getUrlParams and check that the keys and values are what the router expects.